Two bugs on the main screen. When storage is mounted but the screenshot folder cannot be created, the "Can not take Screenshot" toast does not reliably appear. And after another day's theme is prefetched, the visible button opens the wrong link. Both should behave correctly.

The screenshot path already shows its other messages through runOnUiThread. The branch that fails to produce a file, though, calls Toast.makeText(this, ...) directly. That capture code probably runs off the main thread, so this toast can fail or never show. I'll wrap it in runOnUiThread the same way the neighbouring else branch does, using MainActivity.this as the context inside the Runnable.

The button's click listener reads vTheme.getButtonLink() only when it is clicked. vTheme is probably a field that any fetch reassigns, including a prefetch with toLoad false. So the link follows whatever theme was fetched last, not the one whose caption and button text are on screen. Capturing a final local copy of the theme when the listener is set ties the link to what is shown. Re-registering the listener on each fetch would not help, because the field is still read late.

Tests should pin down two things. With storage mounted but the folder impossible to create, the latest toast must be "Can not take Screenshot". After a prefetch of "hills", clicking the button must still open the link of the theme that is currently shown.